The find-map screen, opened through the quarotro://app/mapFind deep link, has no injection step in the activity component. The screen cannot run through the app's normal Hilt setup. MapFindActivity should be injected like the other activities, so the link opens the map.

ActivityComponentBase declares injectMapFind as abstract, and it bridges the MapFindActivityInjector entry point injectInto(MapFindActivity) to that method. MapFindActivityHolder probably calls it during onCreate. ActivityComponentImpl has no override yet, so the class cannot satisfy the base and the activity never gets its component step. The block was waiting for MapFindActivity to exist. Now it does, so I can put the override in place. It goes before injectAfterPayOnboarding, next to the payment-methods block, which matches the ordering the base uses.

The activity keeps no injected fields. The override only builds a BuildTypeInfoProvider from configBehaviorProvider2 and drops it, and the comment records that. I pass just the config behaviour provider rather than also passing a build-type provider. I still need to check that this matches BuildTypeInfoProvider's constructor here. I also need the MapFindActivity import. A test should check two things: launching MapFindActivity through the deep link with a location extra gets through injection, and it reaches setContent.